On the buyer list screen, a failed page request leaves the pull-to-refresh spinner stuck and still counts the page as loaded. If the first page failed, the next pull-up crashes instead of loading it. Failed pulls should end cleanly, and a later successful pull should show the data.

The response handler in Buyer_list_Activity replaces `list` when `entity.getTag() == 1` and otherwise calls `list.addAll(mlist)`. It assumes an earlier first-page response has already filled `list`. When that first request fails, `list` is probably still null, so the next pull-up, tagged as more than 1, throws on `addAll`. The error branch also only shows a toast. It never calls `setRefreshComplete`, so the spinner keeps going. `currentpage` has probably already been advanced before the request, so a failed page is skipped on the next pull.

I will make the error branch step `currentpage` back and call `setRefreshComplete(pull_refresh_list, true)`. Passing true keeps both pull directions available. I will also treat a null `list` like a first page, so whatever arrives first becomes the list. That is simpler than forcing a reload of page 1. The same fix goes into the sibling list activities. One of them clamps the page at zero, because two first-page requests can fail there, and this screen may need the same check. A test should first make every request fail. It should check that the pull mode stays BOTH and that a failed pull-up stops refreshing. Then it turns errors off, pulls again, and checks that the first page's rows appear.